Several setup tests repeat the same few lines to write text into a named pipe that the copy under test is blocked reading, and each one encodes the text with the platform default charset. I want that written once, in one place, with an explicit UTF-8 encoding, so the tests stay short and behave the same on any machine.

Today FactorySetupTest opens a FileOutputStream on the waiting pipe after destroying the controller, writes "points".getBytes(), and closes it. LocalisationSetupTest does the same twice with "north". The opening of the stream blocks until the reader side has the pipe open, and closing it gives the reader its end of input. So the inline block is really "feed this text to the copy that is waiting", repeated word for word. getBytes() without a charset depends on the default encoding, which only matters if a test ever feeds non-ASCII text.

Since every one of these tests already extends AppSandbox, which holds helpers such as awaitWorker, I will put a protected static helper there that takes the pipe and the text, writes UTF-8 bytes and closes the stream. Then each call site shrinks to one line and the FileOutputStream imports go away. The tests still need to run as before: the pipe is written only after the screen is left or cancelled, and the assertions that follow stay the same.